This filter renderer no longer builds against the rest of the project. The shared draw context type used by the renderer callbacks has been consolidated under `AboutPanel`, and the render and draw tasks now take their filter through a field named `filter` rather than `effect`. This class still overrides `onStateChanged` and `onDraw` with the old `BaseRenderer.DrawContext` parameter and still sets `effect` on every task it builds. The renderer needs to line up with those shared names so the project compiles again, and its rendering, tiling and callbacks must behave exactly as before.

Right now `onStateChanged` and `onDraw` are declared with `BaseRenderer.DrawContext` and marked `@Override`. The sibling renderers, including `MaskedFilterRenderer` and `PhotoRenderView`, now use `AboutPanel.DrawContext`, and the controls such as `OrbitFilter` take `AboutPanel.DrawContext` in `draw` and `updateBounds`. So the parent's callbacks now almost certainly take `AboutPanel.DrawContext`. With the old parameter type, these two methods no longer override anything, and `@Override` turns that into a compile error. Even without the annotation they would silently stop being called. The fix is to change only the parameter type. The bodies keep reading `state`, `canvas` and the rest from the context as they do now. I still need to confirm that `AboutPanel.DrawContext` exposes the same `state` and `canvas` members these bodies use.

The second break is the task field. Everywhere this class builds a task, it assigns `filter2` to `effect`: the tile task `task2`, the two `TranslateDrawTask` instances, the `FilterRenderTask`, and both `imageFilter` paths. The task classes now call that field `filter`, so each of these assignments becomes `filter = filter2`. I could keep an `effect` alias on the task side instead, but that would leave two names for one value, and the other callers have already moved to `filter`. Renaming at the call sites keeps a single name.

One spot needs care. The `FilterRenderTask` block already assigns `filterRenderTask.filter = filterToolBase` right after the `filter2` assignment. Once `effect` becomes `filter`, those are two writes to the same field and the second one wins, so `filter2` never reaches that task. I need to look at `FilterRenderTask` to see whether it still has a separate slot for the tool filter, and which value this assignment should carry, before I settle this path. I won't treat the double assignment as correct just because it compiles.

Beyond that, I need to search the rest of the project for other reads or writes of `effect` on these task types and for other `BaseRenderer.DrawContext` references. Any that are missed will fail the build the same way. The `originX`, `originY`, `backgroundColor`, slot and target setup around each task stays exactly as it is.

For tests, a build is the first check. After that, I want a test that drives a state change and a draw through the base renderer and confirms that this class's `onStateChanged` and `onDraw` are the ones invoked. I also want to pin down that each task type built here receives `filter2` in its `filter` field, and that the `FilterRenderTask` path ends up with whichever filter the task is supposed to apply.